The intrinsic-size helpers and small utility methods in IntrinsicSizer use meaningless parameter names such as i, i2, f, f2, f3, f4, str, str2, j and c. Reading a call like maxIntrinsicHeight(..., i) does not tell you whether the int is a width or a height, and scaleOffset's four floats cannot be told apart without working through the arithmetic. The doc comments repeat these names, so they explain little. I want descriptive parameter and local names, with comments that match them. Behaviour and signatures must stay exactly the same, so callers are unaffected.

Today the four intrinsic helpers each take a MeasuringNode, an IntrinsicsScope, a MeasuredChild and a trailing int i. They wrap the scope in a DirectedIntrinsicsScope with the scope's own layout direction. They wrap the child in an IntrinsicChildWrapper with a Min or Max bound and a Height or Width dimension. Then they measure against ConstraintsFactory.create. The height variants pass i as the first argument with 13 and read height(). The width variants pass i as the second argument with 7 and read width(). So the int is the opposite dimension from the one being asked for: a height query is made for a given width, and a width query for a given height. The name i hides that, and the doc comment only says "i" goes first or second.

The remaining methods have the same problem on a smaller scale. scaleOffset(f, f2, f3, f4) computes (f - f2) * f3 + f4, so f is a value, f2 an origin to subtract, f3 a scale and f4 an origin to add. appendLong, concatThree and appendFloatChar use str, j, f and c. applyKeyed takes i and i2, remembers i on the composer and applies i2 through a KeyHashSetter. Going by that setter type, these are probably a remembered hash and a key hash. In the listener method, a local i copies classId just to switch on it, and both constructors take the class id as i.

I am keeping this strictly to renaming. The doc comment already says min and max differ only in the bound, and that suggests folding the four intrinsic helpers into one method that takes a bound and a dimension. I am not doing that. These are public static methods, and merging them would change the API and force changes in every caller. The gain is mostly readability, and good names give most of that without the risk. The same applies to the empty-looking switch in the listener method and to the second constructor, which takes eventInfo and value and stores only the class id. Changing either of those is a separate question, and I will not touch them here.

The names I am choosing are width for the height variants and height for the width variants, because each int is the constraint on the other axis. For scaleOffset I use value, fromOrigin, scale and toOrigin. The string helpers get prefix/value, first/second/third, and value/suffix. applyKeyed gets rememberedHash and keyHash, and the switch local becomes id. The doc comments need rewording to use the new names, including the min/max explanation and the scaleOffset example, which stays (5 - 2) * 3 + 1 = 10. The inline comment in applyKeyed also needs the new names.

As for edge cases: Java parameter names are not part of a method's binary or source signature, so no caller has to change. No expression is reordered. The arguments 13 and 7, the argument positions, and the height() and width() reads all stay where they are. The listener method still casts obj to PlaybackListener before switching, so a null still throws NullPointerException and a wrong type still throws ClassCastException, as the existing comment says. One thing to check carefully is that the new name lands in the right argument slot in each of the four create calls. Swapping width and height there would silently change the measurements.

Tests should confirm that nothing moved. scaleOffset(5, 2, 3, 1) should return 10. appendFloatChar on a builder holding "w=" with 1.5f and 'x' should return "w=1.5x" and leave that in the builder. appendLong and concatThree should keep their order. For the intrinsic helpers, a stub node that records its Constraints can check that the height variants put the int in the first argument and the width variants in the second, with the same bound and dimension on the wrapper. applyKeyed should still call rememberValue before applyValue.